Several text-size and dimension calls in the launcher pass raw numeric unit codes, such as 0, 1 and 2, to setTextSize and applyDimension. A reader has to remember or look up what each number means, and some callers carry comments just to explain them. The wanted outcome is that every such call names its unit, so that the code is readable and its behaviour stays exactly the same.

In the sidebar weather widget, mWeatherStateTV is sized from mTemperanceRangeTV.getTextSize() using unit 0. Each daily bean's hourTV and tempTV also get unit 0. The cached height measurement calls TypedValue.applyDimension with unit 2. In Android's TypedValue, 0 is COMPLEX_UNIT_PX, 1 is COMPLEX_UNIT_DIP and 2 is COMPLEX_UNIT_SP. So the pixel calls make sense, because getTextSize() returns pixels, and the measurement converts an sp size. It all works, but only if you know the codes. I'll swap each literal for the named TypedValue constant with the same value, so nothing changes at runtime. The same goes for the other places that use raw codes: SimpleCellLayout, the two circle battery widgets, IconLayoutActivity and UiUtils.dpToPx.

I won't wrap these calls in a helper, because the platform constants are already the clearest vocabulary. This file already uses TypedValue, so it needs no new import. The other files except UiUtils need android.util.TypedValue added. The comments that only explained "unit 0 is pixels" or "unit 1 is dip" become redundant, so I'll trim them and keep the useful parts, such as the 8 dp → 21 px example. Because the constants are compile-time ints with identical values, a test can only confirm that the rendered text sizes stay unchanged. For example, it could check that mWeatherStateTV ends up with the same pixel size as mTemperanceRangeTV.